Job 53 has no test coverage. Just before the server starts, the miners' mine structure set should be written into the dynamic datapack under the game directory. Its placement spacing should be 15000 when the world is in phases 1 to 3 and 28 in any other phase. A world saved in phase 4 is one example. The spacing controls how often the mines generate, so a wrong value goes unnoticed until someone plays that world. We need a check that pins both cases.

ScareMobJobsTest already covers jobs 45–58 through the host harness, but nothing checks the datapack that job 53 writes. I need the file the mod places under the game directory at config/fromthecaves_dynamic_datapack/data/fromthecaves/worldgen/structure_set/miners_mine.json. I'll resolve it with FMLPaths.GAMEDIR and read placement.spacing using Gson's JsonParser. I'll put the read in a small static helper, minersMineSpacing, so the test body stays short. A real JSON parse is better than a substring match on the file text, because formatting or key order could change and break a text match.

For the cases, start(1) should produce 15000. Then restartWithSavedPhase(4) should produce 28, which checks that the file is rewritten on each server start and not only the first time. Phase 0 is the edge case. The "otherwise" branch includes it, but a saved phase is raised to 1 when read, so no saved world can reach phase 0 before the server starts. The cross compass runs only in phase 0. I won't try to force phase 0 into a test; I'll record the reason in the Javadoc. I still need to confirm that the base class exposes start and restartWithSavedPhase the way I plan to use them, and that GAMEDIR points at a writable location in the test environment. Nothing else needs to change beyond the new imports.